The Plunderer skill keeps its "toggled while mastered" state in one field on the skill object, and that object is shared by everyone who owns the skill. When one player toggles Plunderer on or off, every other owner's behaviour changes with it. A kill can then skip the plunder when it should happen, or plunder when it should not. Each entity should have its own toggle state. Also, when a plunder event handler swaps in a different skill, the user should learn that skill as a proper instance, not a copy of the victim's original skill data.

Today `PlundererSkill` holds a `masterdToggle` boolean as an instance field. `onToggleOn` and `onToggleOff` flip it, and `onEntityDeath` checks it to decide whether to plunder. A `Skill` is probably a single registered object, not one per entity. If so, that field is global: whoever toggled last sets it for every owner. The related skills have the same fault. Taker keeps its own `masterdToggle`, and Skill Collector keeps `isSkillActive`. I'll fix all three the same way. The Skill Collector test comment already states the problem: "the flag is shared by the skill object".

The per-entity state already exists as the toggle flag on `ManasSkillInstance`, reachable through `isToggled()`. So I'll drop the field and both toggle callbacks. In `onEntityDeath` I'll work the value out for each event by getting the killer's instance with `SkillAPI.getSkillsFrom(user).getSkill(this)`, mapping it to `isToggled`, and defaulting to false. The alternative is to keep the callbacks and store the state in a map keyed by entity. That adds cleanup work and still duplicates state the instance already holds, so it is worse. I'll check `user != null` first because the damage source may have no living attacker. The existing `!masterdToggle` condition then works unchanged.

Separately, both plunder branches build the learned instance with `TensuraSkillInstance.fromNBT(targetInstance.toNBT())`, even after `SkillPlunderEvent` may have changed the skill. If a listener replaces the skill, the user gets a copy of the victim's original skill, and then `forgetSkill(skillToLearn)` runs on a different skill. I'll copy the NBT only when `skillToLearn` is the same as `targetInstance.getSkill()`, and otherwise use `skillToLearn.createDefaultInstance()`. Taker needs the same guard. Skill Collector also builds its `SkillPlunderEvent` with the two entities reversed. The constructor appears to take the victim first and then the thief, as Plunderer and Taker use it, so that call should become `(target, entity, ...)`. That file also gains a balanced-config filter for unique skills, which comes with the same set of changes.

The test should have two owners of a toggleable skill. Bob toggles his own Skill Collector on and back off, and Dev's must stay toggled and keep copying the skill that hurts it. The final status should still show it toggled, so the old "toggled off at the end" workaround comes out of the test. A similar check for Plunderer would help: one owner's toggle must not suppress another owner's plunder on a kill.